The adapters look up their row views through `R.ViewId.<name>` instead of the standard generated `R.id` class. Android's generated R class exposes view IDs under `id`, so these references don't resolve and the build fails. The adapters need to reference view IDs the standard way so the project compiles again.

In `AreaFirstAdapter.getView`, the header container, sort-key text and area name are fetched from the holder with `R.ViewId.ll_area_sort_key`, `R.ViewId.tv_area_sort_key` and `R.ViewId.tv_area_name`. The resource compiler puts view IDs in the nested `R.id` class, so `ViewId` is a name that doesn't exist. The fix is a straight rename to `R.id`. It leaves casts and binding logic alone, including the sort-key header lookup that relies on keys already being upper case.

The same wrong reference is spread across many adapters, both Java and Kotlin, qualified and unqualified, so all of them change together. One Kotlin file imports `R.ViewId` and uses the bare `ViewId` name. For that file I keep the bare `ViewId` call sites and alias the import (`R.id as ViewId`) instead of renaming every line. A successful compile is the real check. After that, a quick run of the area picker should show that headers and names still bind.